The workflow project manager resource is full of bare integers: element-kind codes passed to getElements (1, 3, 4), the property type returned by an inner property's getType (1), and a status index used to pick a row style (serviceStatus[1]). A reader cannot tell what any of these means without tracing the framework, and the same literal means different things in different places. I want these replaced with the framework's named values, matching the same cleanup in the sibling resource classes. Runtime behaviour must stay exactly the same: identical element lookups, property type, XML output and status styling.

Right now this class looks up its child elements by number. The two path-resolution routines ask getElements(1) for commands and getElements(4) for properties. The XML builder walks getElements(1), getElements(3) and getElements(4) in that order to emit commands, information and properties. An inner property class reports its kind by returning 1 from getType. The HTML listing compares project.getStatus() case-insensitively against Service.serviceStatus[1] and chooses "plist3" or "plist2" for the row. None of these numbers say what they stand for. The only hints are the casts that follow, such as ResourceCommand or ResourceProperty, the comments above the lookups in the path-resolution routines, and a comment near the status check.

The trouble is ambiguity rather than a wrong result. The literal 1 here means "command element" in one call, "boolean property type" in another, and "started" as a status index. Related classes use 1 for other things again, such as a stopped process status or an exit action code. A maintainer who copies one of these calls or edits a getType has nothing to check the number against. The other resource classes in this package are being moved to named values in the same pass, and this class should read the same way.

My plan is to use the names owned by the types that define each meaning. Element kinds come from ResourceElement: ELEMENT_COMMAND, ELEMENT_INFORMATION and ELEMENT_PROPERTY. The property kind comes from ResourceProperty.TYPE_BOOLEAN. The status index comes from Service.STATUS_STARTED. I considered private constants inside this class, but every resource would then duplicate the same table and the copies could drift. I also considered turning element kinds into an enum, but that changes the signatures of getElements and getType across the framework, which is far beyond a readability fix. Keeping the int contract and only naming the values is the least disruptive choice.

The main constraint is that each name must carry exactly the value the literal had. ELEMENT_COMMAND must be 1, ELEMENT_INFORMATION 3, ELEMENT_PROPERTY 4, TYPE_BOOLEAN 1, and STATUS_STARTED must index the same entry of serviceStatus that [1] did. I will check each definition, or add it with that value if it is probably missing, before touching the call sites. The getType change is the easiest to get wrong, because the other classes map 2 to TYPE_SELECT and 3 to TYPE_PASSWORD, so 1 must really be the boolean kind. The comment above the status check still says serviceStatus[1]. That stays accurate only if STATUS_STARTED equals 1, and it is worth a glance. The order of the three enumerations in the XML builder must stay commands, then information, then properties, and the null checks stay as they are.

Beyond this file, I need to confirm that ResourceElement is reachable here; the EQS service and the event manager are gaining that import, and this one probably needs it too. The same substitution is being made in the process resource adapter, the EQS service and the event manager. Any other resource class that still calls getElements with a literal should be swept in the same way so the codebase does not end up half converted.

Since behaviour should not change, the tests should pin down the values. The constants should equal the old literals, and the property's getType should still return the boolean code. Path resolution should still find a known command and a known property by name. The XML for a resource with one command, one info and one property should be byte-identical to what it was before. A project whose status matches the started entry, in any letter case, should still get "plist3", and any other status "plist2".